The merchant listing screen logs its "view_merchant_listing" event, with latitude and longitude, into the screen params bundle. Other screens log their events into the shared analytic bundle. This event should use that same bundle, so listing views are reported the same way as other fragment events.

Today MilaNexFragment builds latitude and longitude strings from the location, falling back to empty strings when location is null. It puts them into getScreenParams() and logs "view_merchant_listing" with that bundle. Several other call sites are moving to getAnalyticBundle(): the back button listener and the game help donate button, and the notification CTA handler already logs with it. That leaves this fetch as an outlier that reports through a different bundle. I will switch all three uses (both puts and the logEvent argument) to getAnalyticBundle() and leave the surrounding fetch logic alone.

Both bundles are reused on every fetch. So each call still overwrites the earlier "latitude" and "longitude" values, now in the shared bundle that other events also write to. Values put there may then show up on later events. That probably needs a look. A test should check that the logged bundle for "view_merchant_listing" holds the current coordinates, or empty strings when location is null.